The privacy-link span still goes through an older URL helper import, while other dialogs now use a single shared one for building link addresses. It should use that same shared helper, so that every privacy or terms link opens with the same, consistently built address.

Today PrivacyLinkSpan imports IntentUtil from app.links and calls resolveUrl(url) to turn the stored link into the address it opens. The activity launch uses a VIEW intent with NEW_TASK and CLEAR_TOP, checks resolveActivity first and shows a toast when no handler exists. Another dialog that also opens policy links, CloudInputGuideDialog, now imports IntentUtil from web and calls buildUrl. So this span differs from that dialog and may build its address differently from it. I switch the import to web.IntentUtil and call buildUrl(url). I leave the intent flags, the resolve check and the toast fallback alone.

I probably shouldn't keep a second helper alive just for this span. Having two URL builders is exactly how links drift apart. I still need to check that buildUrl takes the same kind of raw input that resolveUrl took. I also need to check whether anything else still depends on app.links.IntentUtil before I drop it. A test should pin down that the intent data equals buildUrl applied to the span's url, and that the toast path still runs when no activity resolves.